On the final editing screen, a user who refuses storage permission for good is stuck. Later taps on save or share never offer the app settings, because the settings dialog is reached only when both storage permissions still ask for a rationale, and a permanent refusal asks for none. Such a user should be sent to the app's settings page. A failed image write should also tell the user it failed instead of ending silently.

In the permission check, the settings dialog sits behind a condition that needs shouldShowRequestPermissionRationale to be true for both entries of AppConstants.STORAGE_PERMISSIONS. Inside that branch, the flag in permissionPrefs picks between the settings dialog and the rationale. Once the user refuses permanently, the system reports no rationale. The outer condition then fails, and every tap falls through to a plain system request that can no longer appear. I'll widen the outer condition so it also passes when the flag stored under STORAGE_PERMISSIONS[0] is set. The inner check then sends those users to settings. I'm not rewriting the flow around a different signal. The flag is already there and already means "asked before", and the first screen gets the same widening, so the two stay consistent. A user who merely refused once, with the flag set, was already offered settings rather than a rationale.

Separately, the IOException catch in the save path is empty, so the progress indicator stays up and nothing is reported. I'll dismiss the progress and show a snackbar on rootView with image_saving_failed. A test should check that after a denial, with rationale false, a tap on the bottom list offers the storage dialog, and that its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS.